In the recorded-course fragment's click handler, the check that a chapter's course list is not null is folded into the inner loop's condition. That hides intent and differs from how the live-course fragment guards the same list. Make the null-skip an explicit, readable guard without changing behaviour.

Right now the loop over `chapterList` in `RecouedCousreFragment` only enters the inner `x` loop when `getmChapter().getCourses() != null`. That condition is part of the loop's own test, so it is checked again on every iteration. It reads like a bounds check, not a "skip chapters without courses" rule. Behaviour is correct: a null list ends the inner loop at once and the outer loop moves on. But the intent is hard to see, and it sits apart from `LiveCousreFragment`, which guards the same list with an early `continue`. I'm also making that one a braced block so both fragments read the same.

I'll pull the null check out into a braced `if ... continue` at the top of the outer loop. The inner loop then only compares `x` against the size. The labeled `found` break and the nested `m` loop stay as they are. A test should confirm that chapters with null courses are skipped without an NPE, and that at most one `CouseEventBusBean` is still posted per click.